The province dropdown handling in the shipping address screen is hard to follow. The static handler and its listener use generic names like "dropdown", "phoneInput", "firstList" and "secondList". "phoneInput" actually holds the postal code field. These names mislead anyone maintaining the address form. Rename things to say what they are, with no change in behaviour.

Today ShippingAddressActivity has a static onDropdownItemClick. It takes the activity, the city AutoCompleteTextView, the postal code TextInputEditText, the region and city lists, and the usual AdapterView click arguments. It reads a Region from the regions list at the clicked position and puts province_id and province into values. So it is really the province selection handler. ShippingAddressItemClickListener forwards every click to it, but stores the same objects under misleading field names. The worst is phoneInput for what is passed on as postalCode. firstList and secondList hide which list is which.

I'll rename the method to onProvinceClick. In the listener I'll rename the fields and constructor parameters to cityDropdown, postalCodeInput, regions and cities, and update its javadoc and forwarding call. The argument order must stay identical so behaviour doesn't shift. Any other callers of onDropdownItemClick still need a check. While here, I'll drop the redundant RecyclerView cast on findViewById. There is nothing new to test beyond confirming that picking a province still fills province_id and province.